The holder object in app.di2 is called StorageKeys, but what it holds are Koin qualifiers. Some of them have nothing to do with storage, for example the data and quests loader tags. The name misleads anyone wiring or resolving bindings. Rename it to something that says what it is, and update every reference so the app and tests still resolve.

Every Koin binding that needs a named qualifier pulls its tag from StorageKeys. That covers the game state serializer and saver, the inventory and usage-counter serializer and saver pairs, and the data and quests loaders. Both registration sites and lookup sites use it, for example FileBackupViewModelDefinition resolving the Serializer<GameState> by gameStateSerializerTag. I am renaming the object to Qualifiers. The individual tag properties keep their names, so each call site only swaps the prefix and the import. I considered a typealias or a deprecated forwarding object to ease migration, but I prefer a clean rename because all the users are in this project.

The risk is a half-done rename. The storage module comment warns that registration and lookup must use the same tag. So every module, definition and test needs updating in one pass, including ServicesTest and BackupTest. The existing tests that resolve the game state serializer through Koin should still pass and confirm that resolution is intact.